The view IDs in the section layouts have generic names like titleView, imageView and recyclerView. These names say nothing about the role of each view. ImageCellViewHolder has to keep building after the corner layout's views are renamed to descriptive IDs. Its title and image must still bind exactly as they do today.

Right now bindContent in ImageCellViewHolder uses binding.titleView. It sets that view's color from themeProvider's negative button color. It hides the view with GONE when cell.getTitle() is empty, and otherwise sets the text and makes it VISIBLE. Then it passes cell.getImageUrl() to binding.imageView.loadImage. The IDs in the layout behind CornerBindingBase are being renamed: the title becomes nameText and the image becomes previewImage. The generated binding fields change with them, so the old references will stop compiling. The only fix is to point at the new fields. I keep the logic as it is, including the empty-title check and the theme color.

This is part of a wider rename. CardSectionViewHolder moves from recyclerView to itemList. The chart holders move to AlpChartSectionBinding, and HomepageAdapter inflates that binding directly. I still need to check every layout variant and holder that shares CornerBindingBase. If any layout still uses the old IDs, the base binding will expose the new fields only as nullable. A binding test should confirm the title hides for an empty string and shows with text otherwise.